TicketListViewModel is hard to read and maintain because many references to well-known RxJava, RxRelay and Kotlin standard-library types and helpers appear under short, unclear names. Examples are w9.b_2, z9.a_2.e, xa.u_2.z0, xa.w_2.h and eventRelay.C(...). Anyone tracing how tickets are archived, sorted, deleted or refreshed has to guess what each call does. I want those references to use their real, recognisable library names, with no change in behaviour. The same cleanup is happening in the sibling view models so the screens read consistently.

Right now the view model uses opaque identifiers for things whose meaning I can infer from use. The compositeDisposable field is typed w9.b_2 and built with new w9.b_2(). Subscriptions pass z9.a_2.e and z9.a_2.c as the error and completion callbacks. Event streams are filtered with eventRelay.C(SomeEvent.class). The subscription array goes into disposables.d(...). Empty lists are xa.w_2.h, and list arithmetic runs through xa.u_2.z0, u0, v0, s0, t0 and I0. The bookings refresh provider returns a t9.a_2. Readers cannot check the ticket-splitting or deletion logic without first decoding each of these.

From how they are used, the mapping looks clear. w9.b_2 is a CompositeDisposable. z9.a_2.e and z9.a_2.c are Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, so I will type the locals as Consumer and Action. C(Class) is ofType, and d on the disposable container is addAll. xa.w_2.h is EmptyList.INSTANCE, and t9.a_2 is Completable. Observable.x and Single.n wrap a single value, so they are just. For the collection helpers, z0 is sortedWith, u0 is plus of two collections, v0 is plus of one element, s0 is minus of one element, t0 is minus of a set, and I0 is toSet. The sibling view models get the same treatment, including BehaviorRelay for the state relay, so the names line up across screens.

I am deliberately not renaming everything odd. Types and methods such as ea.w_2, fa.e_2, ba.e_2, ga.k0_2, ga.g1_2, y9.c_2.a, and calls like H, L, t, u, k and refresh.d stay as they are. I am not confident enough of what each one is, and a wrong guess would be worse than leaving it unclear. It would also turn a pure rename into a behavioural risk. I also leave the existing comments untouched. One comment in splitTickets still says archivedTickets "takes xa.w_2.h", which is worth a follow-up.

The edge cases are in the collection helpers, where semantics must match exactly. Swiping a ticket uses minus with a single element, which removes only the first equal occurrence. splitTickets uses minus with a Set built by toSet, which removes every matching ticket. Those two must not be swapped. In the delete-completed and undo paths, plus followed by sortedWith must keep the ordering from ticketOrdering.create(clock.instant()). One spot declares its local as ArrayList while plus is probably declared to return List, so that assignment needs a look to confirm it still compiles.

Other parts of the code have to agree with the new names. The base StateStore's disposables, eventRelay and stateRelay types probably need to match CompositeDisposable, PublishRelay and BehaviorRelay. bookingsRefreshProvider must actually yield a Completable. The imports for CompositeDisposable, Consumer, Functions, Action, EmptyList and Completable come in at the top. CollectionsKt and DisposableKt are already imported.

A test should pin down that behaviour is unchanged. Firing TriggerTicketListRefresh, TriggerBookingsListRefresh and CappingRequested should still start the matching loads, which shows ofType routes them. Swiping a ticket should remove exactly that ticket from archivedTickets and append it to deleteScheduledTickets. Undo should restore and re-sort the list only when all tickets are shown, and leave it empty otherwise. splitTickets should exclude both non-archived and delete-scheduled tickets from the archived list. A default TicketsState should start with every list empty.